Several small defects on the same-city "me" page need fixing. A push that opens "mine_receive_wallet" or "mine_complaint" does not open those entries, because those rows respond to taps but probably carry no launch intent. When the page's view is recreated, the wreath section does not come back. Pending handler messages can still run after the fragment is destroyed. The share entry builds its link by blindly appending "?t=…", which breaks links that already have a query and produces a junk link when none is configured. All four should behave correctly.

In `initIntentKey`, every push key except "mine_uploadavatar" is handled by calling `context?.startActivity` with the `clickIntent` of the matching row. The doc comment assumes every row has one because `LineItem`'s init fills it. For `receiveWalletItem` and `contactItem` that assumption probably fails: those rows seem to act only through a click listener, so their `clickIntent` is likely null and starting it cannot reach the right screen. The fix that fits the code is to call `performClick()` on those two rows. The push then runs exactly what a user's tap runs, with the same tracking and checks. Building an intent for them here would duplicate logic that already lives in their listeners. I'll leave the other keys alone, since their rows do carry intents. I'll also update the doc comment to say some rows are clicked instead of launched.

In `onCreateView`, inflation, `initView`, `initViewByCache` and `initWreathDue` all sit inside the first-time branch. When the view is destroyed and recreated, the binding root is reused, so the view setup does not need to run again. The wreath fragment is different: it is added to the fragment's view, and the framework probably drops it when the old view goes away. Because `initWreathDue` is skipped on the second pass, the wreath disappears. I'll move that call after the branch so it runs for every view creation, and reword the doc comment to say so. One thing still needs a look: whether `initWreathDue` tolerates being called repeatedly, for example by replacing rather than stacking a second fragment into the same container. If it only adds, a duplicate could appear when the old child is still attached.

`onDestroy` already unregisters the drawer listener, EventBus and the message subscription, but it never clears `handler`. Any delayed runnable posted earlier can fire after destruction and touch `mBinding` or `context` on a dead fragment. I'll call `handler.removeCallbacksAndMessages(null)` there, which clears every queued message and callback regardless of its `what` value.

In `onShareViewClick`, the link is built as `redirect_url + "?t=" + timestamp`. If `redirect_url` already has a query string, this yields a second `?` and the `t` value is malformed. If the config or `redirect_url` is null, string concatenation yields a literal "null?t=…" that is then opened. I'll use `JumpUtils.appendQueryParam` to add `t` correctly in both cases, and only open the web view when a `redirect_url` exists. The click tracking stays unconditional as before, and the comment explaining the cache-busting `t` still applies.

Tests should cover four things. Launching the activity with `intent_key_push` set to "mine_receive_wallet" or "mine_complaint" should trigger the row's click behaviour rather than a null start. Recreating the fragment's view should show the wreath again without a duplicate. No handler work should run after `onDestroy`. For the share entry, a `redirect_url` without a query should get `?t=`, one with a query should get `&t=`, and a null `redirect_url` should open nothing while still tracking the click.